The engine method that all gameplay code calls to replay a sprite's animation is named as if it frees the sprite. It does not: it only resets the current animation to play again from the start. Callers read like they are discarding effects such as the exit puff, tail marker or laser, which misleads anyone maintaining the code. It also makes real lifetime bugs harder to spot. Rename the operation across the engine and every caller so the name says what it does, with no change in behaviour, and fix comments that describe it as freeing.

In GameEngine, releaseSprite(h) calls setAnimation on sprites[h] with that sprite's current animation, 1 and true. That restarts playback. It does not return the handle to any pool or clear the slot. spawnSprite even calls it right after reusing or adding a handle, which only makes sense as "start playing." In this class, resetSlot, the tail handling near the default-path reset, the exit-effect start and the exit-effect end all call it on puffSprite, tailSprite, exitSpriteA and exitSpriteB. The comments then describe these as being "freed." Someone reading them could reasonably think those handles become invalid and stop touching them, or add a second release somewhere.

I'll rename the method to restartSprite rather than add a new alias next to the old name. Keeping both would leave the misleading name in use, and the body is one line with no other behaviour to keep. The rename has to reach every caller. Besides this class, that means spawnSprite inside GameEngine itself, the laser shot code, Actor's hole sprite setup and playHole, and the EntityManager effect triggers. A project-wide search for releaseSprite should come back empty when I'm done, or the build breaks. In this file I'll also reword the comment on exitSpriteB and the resetSlot Javadoc so they say "restarted" instead of "freed." The setVisible calls around tailSprite and typeIds[8] stay exactly as they are. Visibility and restart are separate concerns.

Behaviour must not change, so there is nothing new to test beyond compiling. One check is still worth having: after restarting a handle, the sprite keeps its animation index, plays again from the start, and isDone reports false until it finishes. That pins down what the exit effect relies on when it waits on exitSpriteA.